When normal requests are deserialized, the top-level service check is wrong, so the affected service options get the wrong image and off-image URIs and the wrong shared 3D image. Only true sub-services should go without those images and without the parent's 3D image.

In NormalRequestDeserializer, each option gets imageOffUri and imageUri only when its key contains PREFIX_SERVICE. The same check decides whether the option counts as a top-level service. A top-level service pushes its image3dUri down onto its child options, and this runs after the children are attached, so it overwrites each child's own value. Matching on PREFIX_SERVICE is probably the wrong rule, in one of two ways. Sub-service keys may also contain that prefix, or some top-level keys may not carry it. Either way, options end up with images they shouldn't have, or miss images they should have, and children's 3D images get overwritten wrongly.

I'll flip both places to the rule that actually separates the two kinds: a key is a sub-service only if it contains "SUB_SERVICE", and everything else is treated as top-level. I'm leaving PREFIX_SERVICE alone because other code probably depends on it, though I still need to check that. One edge case follows from the new rule: any key that lacks "SUB_SERVICE" now counts as top-level, even if it is unusual. A test should cover both a top-level key and a SUB_SERVICE key. It should check imageUri and imageOffUri, and check that the children's image3dUri takes the parent's value only under a top-level service.